An install handler created with only a context, with no download task, crashes as soon as install is called, because it looks up the task's id and checksum unconditionally. It should behave like a task-backed handler: validate the file, open the installer if needed, and report the result to its listener. Reports should simply carry no task id. This matters for installs of APKs that did not come from a tracked download.

In ApkInstallHandler, install reads task.getTaskId() to report the install mode. installSilently passes task.getTaskId() to ApkFileInstaller. verifyAndInstall uses task.getChecksum() for validation, task.getTaskId() for every status report, and the task itself for the 1100905 success event. With a null task, the first dereference throws and the listener never hears back. A placeholder task would avoid the crash, but it would send a made-up id into the reports. Scattering inline null checks at every call site repeats the same ternary many times. I plan a small private taskId() helper that returns null when there is no task, and I will use it at each report site. Validation gets a null checksum when there is no task. I still need to check how ApkFileValidator.validate treats a null checksum. The 1100905 event needs the task object, so it fires only when the result is true and a task exists.

The test should pin down that a taskless handler reaches the listener with the same code as a task-backed one for the same failing APK. I will reuse one listener for both handlers so the recorded codes read 1 and then 1. The later expectation in the same test then grows from 1, 0 to 1, 1, 0. The rest of the flow stays the same: the activity launch and the TaskStore removal for "1001".